The profile list's view-type factory still builds a dedicated binder object for every row type through the `P` helper. The screens that show the same rows on their own, the watched-videos list and the course list, now only inflate a view binding and leave filling the row to a shared item binder. The profile factory should work the same way: each view type from 0 to 14 inflates its own row layout, and any other value falls back to the plan row. That way the profile screen and those standalone screens produce identical rows, with one inflation path instead of two.

Today `ProfileAdapterFactory` implements `Function2<ViewGroup, Int, Any?>`. It ignores the position and switches on `viewType`. Each branch calls `parent.P { binding -> ... }` and wraps the result in a concrete binder, such as `ProfileEditAdapterBinder`, `AllWatchedVideosBinder` or `CourseListBinder`. The `else` branch builds `ProfilePlanAdapterBinder`. So the factory returns a binder object, and each row type carries its own binder class. I can't tell from here exactly what `P` does beyond handing a binding to the lambda, so that still needs a look.

The sibling screens have moved on. `AllWatchedVideosActivity` and `CourseListActivity` now pass `ItemAdapterFactory.createAdapter` a lambda that calls `parent.inflate(...)` with a binding's `inflate` method, plus an `ItemBinder(6, this)` or `ItemBinder(7, this)` instance. Inflating and filling are now separate steps. The profile factory is the odd one out, and types 0 and 1 render the same rows as those two screens. They should inflate the same bindings rather than go through a separate binder class.

I'll keep the `when` shape and the exact number-to-layout mapping, and replace each branch with `parent.inflate(...)`. Most branches take a per-layout inflater's `invoke` as a function reference. Types 0 and 1 take the generated binding's `inflate` directly, because those are exactly the bindings the standalone screens use. I could keep `P` and swap in a thinner wrapper, but that would keep two ways of producing the same row. Going through `viewbinding.inflate` matches the activities. The small-video binding is reached through an import alias onto the card-item binding, the same way the other files import it. I'll also reword the comment to say the fallback is the plan inflater rather than a binder class.

The edge cases are the bounds. Values 0 through 14 each map to exactly one branch. Anything negative, or 15 and up, silently takes the `else` path and renders as a plan row. That behaviour must stay, and a new type still needs its own branch. Types 12 and the fallback are different: 12 is the plan item inflater and `else` is the plan inflater, and I must not merge them. Since the return type is `Any?`, the compiler won't catch a wrong inflater on any branch, so the mapping has to be checked by hand.

Callers of this factory probably cast the result, or hand it to a binder that expected the old binder objects. They need a look, so that they now pair the inflated binding with the right item binder. A test should run the factory for every value 0 through 14 and assert the binding type each one returns, with types 0 and 1 matching the watched-videos and course-list bindings. It should also check that -1 and 15 both fall back to the plan layout, and that changing the position argument never changes the result.